Some parameters in the IMsg interface have names that say nothing, such as item2, cID, r, and a second item called item2. Anyone reading or implementing these methods cannot tell what each argument is for. Give them descriptive names so the contract reads clearly.

Two IMsg methods use vague parameter names. makeForwardParam_SendMessageToConvIPC takes a ConversationItem2 called item2, and openPreviewByFileCheck_FileCheckUtil takes a long cID, two IMsgItem values named item and item2, and a Runnable r. The names carry no meaning, and item2 in the preview method cannot be told apart from item. I am renaming them to conversationItem, conversationId, checkItem and runnable. The name checkItem is my reading of the second item's role from the method name. I should confirm it against the implementation before I commit to it.

This is a rename only. In Java, parameter names are not part of a method's signature, so callers and overrides keep compiling. I still want MsgApiImpl to use the same names so the two files match. The same cleanup applies to local names inside MsgApiImpl, such as temp2 and linkedList2. No behaviour changes, so existing tests only need to keep passing.